The episode screen's seek listener still calls the audio service's old track accessor and the old time-formatting helper. Both are being renamed across the app, so this listener no longer compiles against them. It needs to use the current names, and dragging the seek bar must behave exactly as it does now.

Today ProgressSeekListener compares episode.audioService.getCurrentTrack() with episode.currentTrack, and only when the play list also matches does it ask the service to seek to progress. It then sets the time text with TimeFormatter.formatMillis(progress) whether or not the service seeks, and it updates the cached position either way. The service now exposes getCurrentTrackIndex(), and TimeFormatter now exposes formatTime. ProgressUpdateRunnable, CacheServiceConnection and ProgressUpdater are moving to those same names, so this listener has to follow.

I am only swapping the two calls and leaving the play-list match, the seek guard and the cached-position update as they are. The comparison stays an int equality, so the listener still seeks only when the service holds this play list at this track. I should still check that formatTime gives the same text for the same millisecond value as formatMillis did. A test should cover dragging on the matching track, which seeks and updates the text, and dragging on a different track, which updates only the text and the cache.